The Robolectric test helper that drives the app like a phone is missing a few things the upcoming screen tests need. The shortcut list fills from work off the main thread, so a test has to wait until the rows appear. A test also needs to check which screen a click asked for without starting it. Looking up a view by its text uses a hand-written tree walk that could be simpler. The helper should let the new shortcut-list and add-shortcut tests stay short and readable while the existing tests keep passing.

Today `follow` peeks at the next started activity, throws an AssertionError if it is missing or of the wrong class, then pulls the intent again and starts the screen. That works when a test wants to go to the next screen. It does not work when the test only wants to confirm a click asked for one. The shortcut list's add menu item should open AddShortcut, and the check should end there. I will move the check into a `next(from, type)` helper. It takes the intent with `getNextStartedActivity`, compares the component class name with the expected type, and returns the intent. `follow` then becomes `start(type, next(from, type))`. The error message stays the same: "not started: X, but …".

The list screen loads its rows away from the main thread. Idling the main looper once is not enough, because the result may not have been posted yet. I will add `await(BooleanSupplier)`. It checks the condition, and until it holds it sleeps 10 ms and runs `idle()`, for up to 500 rounds, which is about five seconds of real sleep. It does not throw when time runs out. The assertion that follows in the test reports the failure instead, for example a row count or a row text. Polling is simpler than adding a test hook to the production loader. Bounding it keeps a broken loader from hanging the suite.

`find` currently walks the view tree by hand. It skips views that are not shown and matches a TextView whose text equals the string exactly. I want to use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` from the decor view instead. That lookup matches case-insensitive substrings, so I filter the results down to views whose text `contentEquals` the string. Otherwise "Delete" could match some longer label. Each result is cast to TextView, which should hold for text matches. The framework's ViewGroup lookup probably skips children that are not visible, which would cover the old `isShown` check, but I need to confirm this against Robolectric's implementation. Once the walk is gone, the ViewGroup import is no longer used.

`install` returns a ComponentName that no caller uses. The tests only register the filter and then click, so I will make it return void. I need to check every caller in the project still compiles.

The new ViewShortcutsTest should pin down the main behaviour. It should wait until the app tab shows one row and both contact rows show in order. It should check that the site tab shows its empty text. After a delete result is received, the list should drop to one row. The add menu item should request AddShortcut through `next`. AddShortcutTest exercises `follow` and `idle` on tab switches. GestureCanvasTest still calls `install` and `find` with "Upgrade", so it has to keep passing with the new lookup.